Weight-unit helpers are split across several helper classes, the older UnitUtils ones among them, while UnitSettings already handles the metric check. Report items and activities should take all unit lookups from one settings class, so that weight labels and conversions come from a single place.

SinewItem reads its displayed unit from UnitUtils.weightUnit(context). Its metric branch already asks UnitSettings.INSTANCE.isMetric(context), and UnitSettings is already imported. So one item consults two helpers for the same preference. FatFreeWeightItem and BoneItem have the same split, while FatMassItem, MuscleMassItem and the goal and retrieve screens take their units from UnitUtils classes alone. I want UnitSettings to be the single source. It could instead route everything through UnitUtils, but the metric checks already live on UnitSettings. Keeping both would let them drift apart.

Here the change is small. setUnit calls UnitSettings.weightUnit(context), and the now-unused UnitUtils import goes. UnitSettings needs static weightUnit, currentWeightUnit, trimUnit, getUnitString, getWeightUnit, getWeightUnitCode, unitName, isJin and isKg entry points. That still needs a look. The type 9 and the rounding rules stay as they are. A test should confirm that SinewItem's unit string matches the configured weight unit under both metric and non-metric settings.